The video player class is hard to read and review because of clutter that adds nothing. It has casts that do nothing, like `(int) (0)` and `(Object)(_level)`. It has an unused `ImageWrapper` that `_captureimage` builds and throws away. Exception variables carry numbered names like `e7`, `e9`, `e16`, and the window-close listener uses a parameter named `arg0`. I want this class tidied so the intent of each method is obvious. Runtime behaviour must stay exactly the same, and the class should read consistently with the webcam and dialog classes that are getting the same cleanup.

Right now the class wraps almost every literal and argument in a cast that changes nothing. `_class_globals` assigns `videoWidth = (int) (0)` and `videoHeight = (int) (0)`, and `_getvolume` returns `(int) (0)` from its catch. Calls to `vlcPlayer.RunMethod` build their argument arrays with explicit `(Object)(...)` wrappers around `_filepath`, `_level`, `_show`, `_w` and `_h`. `_captureimage` has a bare `new ImageWrapper();` statement just before the real `_img` declaration. The object it creates is never used. Each catch block names its exception after a number (`e7`, `e9`, `e16`, `e18`), which tells the reader nothing. There is no functional bug here. The problem is noise that makes the methods harder to follow and inconsistent with the rest of the project.

The point I have to get right is that dropping each cast leaves behaviour identical. Inside `new Object[]{...}`, an `int` or `boolean` element is autoboxed to `Integer` or `Boolean`, exactly as the explicit `(Object)` cast did. The `String` in `_play` and the `getObject()` result in `_setviewsize` are already references. So `RunMethod` sees the same runtime types and resolves the same reflective overloads. Assigning the literal `0` to an `int` field or returning it from an `int` method needs no cast. The discarded `ImageWrapper` construction is probably side-effect free, since a wrapper constructor normally just sets up an empty holder. I should still glance at that class to confirm before deleting the call.

Renaming the catch parameters to a plain `e` is the obvious choice over other naming schemes, because it is the Java convention. Each catch body already refers to the exception only through `ba.setLastException(...)` and `__c.LastException(ba)`. The one risk is scope: a catch parameter may not share a name with a local variable still in scope. I need to check that none of `_captureimage`, `_getsize`, `_getvolume`, `_play`, `_setvolume` or `_showvideoframe` declares a local `e` around the try. In `webcamera()`, `windowClosing`'s parameter moves from `arg0` to `e`. That is a method of an anonymous `WindowAdapter`, so its parameter may shadow an enclosing local without a compile error. Its body releases `mediaPlayerComponent`, clears `videoavailable` and hides the frame, and the visible lines never read the parameter. I still need to confirm the rest of that body doesn't refer to `arg0`.

I am deliberately not touching anything else. That includes the `if (true) return` constructs, the `LogImpl` identifiers and message strings, and the `(int) (BA.ObjectToNumber(...))` conversions in `_getsize` and `_getvolume`. The conversions are real narrowing from a `double`, not no-ops, so they must stay. Keeping the scope tight makes the review a question of equivalence, not design.

The webcam class and the dialog form are being cleaned in the same style: redundant `(Object)` wrappers, `(int)` and `(double)` literal casts, and a loop that pre-fills `_dims` with placeholder objects that are immediately overwritten. Those edits are independent of this file. I only need this class to follow the same conventions so the project reads uniformly. There is no public API change, so no callers need updating.

For verification, the class must compile cleanly first. After that, behaviour should be pinned by exercising the paths whose code moves. `_setvolume` and `_getvolume` should round-trip a level. `_getvolume` should still return 0 when the player throws. `_play` should still set `playing` and return true or false as before. `_showvideoframe` should still dispatch to `showvideoframe` or `setshowvideoframe` with a `Boolean`. `_captureimage` should still return a wrapped image on success and a null-wrapped one on failure, logging the exception message. A fresh instance should still report zero width and height until `_getsize` succeeds.